The platform-config handling in the sign-in screen is cluttered: the response is cast into a local used only once, and the save step repeats a null check. It should read simply, match the splash screen, and store the same session settings.

Today, when the platform-config call returns an output model, the sign-in screen casts it into a local variable and passes that to navigateScreen. If there is no model, it passes null. Inside navigateScreen, the session values are written only when getPlatformConfigOutputModel is non-null and isConfig is set. These values are the password-option flag, the country code stored under the PHONE_NUMBER key, and the rest. I am making the same cleanup in the splash screen, so the two screens should stay in step: inline the cast, and let isConfig alone guard the writes.

Dropping the null test is only a pure tidy-up if isConfig already covers the null case. I need to check how isConfig and the defaults are set earlier in navigateScreen. The splash comment says a model without a vendor type is treated as no model and the defaults are stored. If isConfig can be true when the model is null, this starts saving those defaults on sign-in too, and that has to be intended. A test should pin down the stored session values for a full model, a model without a vendor type, and a null model.